The selection's clear button, drawn as an animated FAB by VisibilityBadgeRenderer, hands its click action over as a plain Kotlin Function0. The app's click actions are its own no-argument action type, so the button should accept that action and run it on tap.

In the branch that draws the clear button, the renderer reads the container and content colours from the AppColors local and builds a bottom-padded modifier. It then calls FabComposables.AnimatedFab with the action cast to Function0. The click actions that come with this work, such as the dialog hider, the back action and the focus-clearing action, all implement If.a_2 and expose a(), not invoke(). So this cast probably does not match what AnimatedFab now takes, and it may not match what action actually is. The likely result is a compile error or a ClassCastException the first time the button is composed.

The fix is to cast action to If.a_2 and leave everything else alone: the modifier, icon, colours, SelectionFabContent.content and the two int flags stay as they are. I still need to confirm that whatever supplies action here implements If.a_2, and that AnimatedFab's first parameter is declared as that type. A test should compose this branch and check that a click runs the supplied action exactly once.